The home screen adds its two fragments to their containers through ids taken from the generated resource class, which is the only reason the screen imports that class. The screen should pick its fragment containers from its own view binding, so it no longer depends on the generated resource class for them.

Today `HomeActivity` inflates `ActivityHomeBinding`, then in its setup it begins a fragment transaction that adds `fragment` to `R.id.container` and `grid` to `R.id.grid` before calling `commitNow()`. Everything else in that setup already goes through `binding` (service, user, root, toolbar). The resource class import is used only for those two ids. I want the container ids to come from the same binding, so I use `binding.container.getId()` and `binding.grid.getId()` and drop the `R` import.

The binding fields are the views inflated with those ids, so `getId()` should give back the same values, and the transaction still runs before `loadConfig()`. It is probably worth checking that no other use of `R` remains in this file, or it will not compile. A test should open `HomeActivity` and confirm that both fragments attach and can take focus. The new `JobsTest` already covers this: it checks that `getFragment().binding.recycler` has focus, and that `binding.grid` has focus once the home pref is set to 1.